The EventBus event classes in the event4 package have names such as AreaPairHolder, LocatorTagPairBox, LocatorBox, AreaBox, AreaWrapper and LocatorTagSlot. These describe a container, not what happened. So the subscriber methods (onSelectAreaPairEvent, onChangeLocatorEvent and others) take parameters whose types don't match their intent. That makes the publish/subscribe wiring hard to follow. The event types should be named after the events they represent, and behaviour should stay the same.

In this filter activity, onSelectAreaPairEvent subscribes to AreaPairHolder and onSelectLocatorTagPairEvent subscribes to LocatorTagPairBox. Both only read getPair() and refresh text. The names come from a wrapper-style convention. The method names already say what each event means: selecting an area pair or a locator-tag pair. So I am renaming the classes to match, and SelectAreaPairEvent and SelectLocatorTagPairEvent are the natural choices. Keeping the old names and adding comments would not fix what a reader sees at the @Subscribe sites, so that option is out.

EventBus routes by parameter type, so every poster and subscriber has to move together. Otherwise a post reaches nobody and nothing fails at compile time. That covers AreaPairSelectorActivity, LocatorTagPairSelectorActivity, InvTransferTodoActivity and the other event4 classes renamed at the same time, and the rest of the codebase still needs a look for references. Both classes keep their getPair() accessors and their constructor parameters unchanged. The selector test should confirm that the renamed event is still posted and carries the source and target tag id lists.